The designer bottom-bar content lambda, DesignerBottomBarLambda, is typed against opaque short names. It implements tt.p_2, takes its callbacks as tt.a_2, casts the composer to c2.j_2, builds its changed flags with u2_2.d and returns i0_2.a. Nobody reading it can tell that it is a Compose content lambda that forwards to drawTipsPage. The sibling content lambdas are being moved to the real Kotlin function, Unit and Compose runtime types. This class should get the same treatment so it is readable and consistent with them, with no change in behaviour.

Today the class implements tt.p_2 through a two-argument method named n. That method casts its first argument to c2.j_2 as the composer, reads the second argument as an Integer and then ignores it. It calls designerGuideActivity.drawTipsPage with the stored SceneAdapter, the two tt.a_2 callbacks, the composer and u2_2.d(1), and returns i0_2.a. The shape matches a Kotlin Function2 invoke used as a composable body. That reading is consistent with the sibling lambdas now being typed as kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll rename n to invoke and keep the @Override. The fields and constructor parameters become Function0, the composer cast becomes Composer, u2_2.d(1) becomes updateChangedFlags(1), and the return value becomes Unit.INSTANCE. The c2.u2_2 and et.i0_2 imports go away and kotlin.Unit is imported. I'm using fully qualified names for the function and Compose types, as the neighbouring classes do. The constant 1 stays as it is, and the incoming changed integer stays unread, so nothing about recomposition changes. The unused int constructor parameter and the DEFAULT_VALUE read also stay. I'm not going to clean up the parameter list here.

This only compiles if drawTipsPage on DesignerGuideActivity takes Function0 and Composer parameters. That and its other callers still need a check, and so does any code that constructs this lambda. A test should pin down that invoking the lambda with a composer and any integer calls drawTipsPage exactly once. It should pass the same state and callbacks and the flag value from updateChangedFlags(1), and the call should return Unit.INSTANCE.